Generated GraphQL operation code wraps its response adapters through an object with an unclear short name, `p6`, and single-letter members like `c`. That is hard to read and review. Operations should use a descriptively named adapter facade instead, so the generated code reads clearly.

Today GetProfileApplyQuery builds its ADAPTER by calling `p6.c(GetProfileApplyQuery_ResponseAdapter.Data, true)`. Here `p6.c` is just a thin pass-through to `apolloObj(buffered)`. The same `p6` object also offers `a` (list), `b` (nullable) and `d` (present), and there is a similar `ShortAdapters` object with its own single-letter names. Neither name tells a reader what it wraps. I'm moving callers to `Adapters.obj(adapter, buffered)`, which keeps the buffered argument so behaviour stays identical. This query passes true and most mutations pass false. I chose this over reusing `ShortAdapters.obj` because that one hardcodes buffered to false.

Every importer of `unnamed.p6` has to switch to `unnamed.Adapters`: operation classes, variables adapters, and a comment that mentions "a p6 member". Then `p6` and `ShortAdapters` can be deleted. I still need to check that `Adapters` exposes `obj` with a buffered parameter, and that nothing else calls `p6.a`, `b` or `d`. A test should confirm that GetProfileApply still parses a response with a buffered object adapter.